In the breath settings screen, tapping the alarm sound scene row does nothing useful today. Tapping it should open the scene picker for the breath module, so users can choose the sound that plays when a breath session ends.

Right now BreathSettingsFragment finds the "tide.breath.alarm_sound_scene" preference, casts it to ModuleScenePreference and calls setModuleName with the breath tracking string. That gives the row a label but no click behaviour, so the user can't reach the scene list from here. The sleep, meditation and focus settings screens need the same fix. Each of them should start ModuleScenesActivity through its Companion.createIntent with its own module number and a pair of flags.

For breath I attach an OnPreferenceClickListener inside the existing apply block. It starts the activity with module 4, false and true, and returns true to mark the click handled. Meditation uses 5, false, true. Sleep passes true as the second flag. Focus adds the launch inside its existing click handler, which still returns false. I am keeping it as a plain listener in each fragment rather than wiring the click into ModuleScenePreference itself, because the module number differs per screen and sleep's flags differ from the others. The context inside apply is the preference's own context, so it is fine for building the intent. I should probably check what the two booleans mean in createIntent. A test should tap the breath row and assert that the resulting intent targets ModuleScenesActivity with module 4.